StoryImageUtils builds its async save observables by calling `Observable.b(...)`. That is not an RxJava 2 method name, so the class does not compile against the library and no story image can be saved. Both async save methods should again produce `Observable<File>` results that callers can subscribe to.

`saveStoryImageAsync` and `saveComposedStoryImageAsync` each wrap a blocking JPEG write (`writeJpegFile` or `writeComposedJpegFile`) in a `Callable<File>` and pass it to `io.reactivex.Observable.b`. RxJava 2 exposes `Observable.fromCallable` for this, and it fits exactly: it emits the callable's result once, and a thrown `Exception` becomes `onError`. I'm switching both methods to it. `Observable.create` or `defer` would also work, but they would be heavier for a single value. I'm leaving threading as it is in these methods. Whether callers apply schedulers before subscribing still needs a look.

The same unclear-name pattern is in the callers too. `VideoStoryEditorView` calls `.e(...)` on the returned observable, and that needs to become `.subscribe(...)`. `StoriesController`'s `.a(...)` calls need the same fix. A test should check that each method emits the written file once and then completes, and that a failure inside the write arrives as an error.